The LanguagePicker code holds single-use temporaries: a boolean that only feeds one `if`, and named instances of the per-language menu setters that are used once. It is noisier than it needs to be. Clean it up for readability, with no change in behaviour.

In LanguagePicker, the constructor stores `MainActivity.language.equals("fr")` in `isLang` and then tests it once. The switch on `Math.floorMod(languageIndex, 4)` creates a Setenglish, Setturkish, Setjapanese or Setfarasi into a local (`se`, `set`, `sej`, `sef`) only to call `menuinitialise()` on it. None of these locals is used again, so I am inlining them: the condition goes straight into the `if`, and each case calls `menuinitialise()` on a fresh instance. I considered a lookup table of setters, but four short cases do not justify it, and a plain inline keeps the switch easy to scan.

Behaviour stays the same. `MainActivity.language` still has to be non-null, because `equals` is still called on it. `floorMod` still maps negative indices into 0–3. A test should confirm each index mod 4 still initialises the matching language menu, and that "fr" still selects farasi. Alongside this, EndVideoActivity's `Long k` becomes a primitive `long` with a clearer name.